Replacing the content of LoadingDialog (and BaseActivity) only works in one layout state. When fewer than both loading and error overlays are present, or the one-argument setContentView is used, the old content stays underneath the new one and views pile up. Replacing content should always leave only the new content beneath the overlays.

Right now setContentView(View, LayoutParams) guesses at the old content from position. It calls removeViewAt(0) only when contentLayout has at least three children, assuming that means content plus both overlays. With no overlays, or just one, the old content is not removed until stacked views bring the count to three. The other overload skips the check entirely and always inserts at index 0. So repeated calls stack content views, and the bottom-child guess could also be wrong if the children are arranged differently than expected.

Rather than adjust the count heuristic, I'll keep a reference to the current content view, remove exactly that view, store the new one, and insert it at index 0 so it still sits below the overlays. The simpler overload will delegate to the two-argument one so both paths share this logic. Passing the same view again is fine, since it is removed and re-added. BaseActivity has the same count-based pattern on rootLayout and gets the same fix.

Tests should call setContentView twice with zero, one and two overlays present. Each time, exactly one content view should remain, at index 0, with the overlays untouched.